The minus buttons on the skill screen still act when lowering is not allowed. Pressing the primary or secondary minus button can lower an attribute skill or a skill past the allowed point. Each minus button should do nothing unless a decrease is permitted.

Right now onPrimaryMinusClick and onSecondaryMinusClick call decreaseSelectedAttributeSkill and decreaseSelectedSkill directly, with no check. The plus side ties primaryButtonsEnabled and secondaryButtonsEnabled to canIncreaseAttribute and canIncreaseSkill. The view model also has canDecreaseAttribute and canDecreaseSkill, but the minus handlers ignore them. So a minus press always decreases. I'll guard each handler with a check on its own decrease flag.

I put the check in the view model instead of relying only on disabling buttons in the layout. Clicks can still get through, and the guard stays correct whatever the UI does. The flag is compared to true, so a null value counts as "cannot decrease". I still need to check that canDecreaseAttribute and canDecreaseSkill are updated when the selection or points change. Tests should confirm that a minus click leaves the value unchanged when the flag is false or null, and lowers it by one step when the flag is true.